Two problems need fixing. When a new room arrives while the app is running, it is stored locally but not joined over XMPP. Messages for it are missed until the connection is set up again, and the room can also be listed twice. Separately, when a GSM call is answered after ringing and the SIP call is already on hold, the SIP call comes off hold and both calls run at once. The room should be joined right away, and the SIP call should stay held.

When a room is received, the transaction adds the unmanaged roomKite to roomKites and then runs copyToRealmOrUpdate on the whole list. Nothing stops the same room being added again, and every write rewrites the full list. If that throws, the empty catch hides it. I will store only the one room, keep the managed object copyToRealmOrUpdate returns, and add it to roomKites only if the list does not already contain it. Nothing then asks XMPP to join the new room, so once the realm is closed I will call mXmppConnection.joinRooms(), guarded against a null connection. I still need to check that joinRooms copes with rooms it has already joined. A test should check that a room received twice appears once, and that it is joined without a reconnect.

On CALL_STATE_OFFHOOK the listener calls holdOn() on InCallActivity. holdOn() toggles the hold state. When a GSM call rings first, the SIP call is probably already held by the time the user answers, so this toggle resumes it. Rather than make holdOn() one-way, which could affect its other callers, I will leave the handler early when the current SIP call reports isRemoteHeld(). A test should ring, then go off-hook, and confirm the SIP call is still held.